The teacher homework list fragment no longer builds against the shared fragment base class and the view-binding, layout-annotation and request helpers that the other homework screens now use. It also still assumes it is hosted in the main container, while it now lives inside the teacher homework container, so reading its parent would fail. Please bring this fragment in line with its neighbours. It should read its "filter" argument, set up its list and pull-to-refresh, and page through workathon rows exactly as before. That way the teacher homework screens compile and behave consistently again.

Right now the fragment declares its layout through an annotation with an unclear name, `a_2`, from `app.metadata`. It binds the `RecyclerView` and `SwipeRefreshLayout` with `kotterknife.bindView`. It overrides `readArguments` and `onViewPrepared`, and its `parentContainer` getter casts `parentFragment` to `MainContainerFragment`. When it builds a `WorkathonPaginationRequest`, it assigns `filter`, `limit` and `beforeRowId` with property syntax. The sibling fragments I'm touching are moving to `app.metadata.Version` for the layout, `viewbinding.bindView` for views and `onViewReady` as the setup hook. So this fragment needs the same move. Probably `BaseFragment` now offers `onInitialize` and `onViewReady` in place of the old hooks, and I still need to confirm those signatures.

I'll make the fragment fit those APIs and keep its behaviour. The argument read moves into `onInitialize` unchanged. Layout-manager and refresh-listener setup moves into `onViewReady`. The parent cast changes to `TeacherHomeworkContainerFragment`. The getter is evaluated on each access, so a wrong host type only shows up at runtime as a cast failure. I need to check every place this fragment is created and make sure its parent really is the teacher container, and that the container offers whatever members the fragment calls on it.

For the request, I'll call `setFilter`, `setLimit` and `setBeforeRowId` explicitly. Keeping property syntax would only work if those setters follow the bean-style getter/setter pairing Kotlin needs. I suspect the request no longer does, and `setEndpoint()` is already a plain method call, so explicit setters are the consistent choice. One edge case matters here. With an empty `homeworks` list, `lastOrNull()?.rowId` is null, and per the existing comment that asks for the first page. So `setBeforeRowId` has to accept null and must not turn it into some default id. I'm also adding `org.jetbrains.anko.intentFor`. I should check it is actually used in the rest of the file, or drop it to avoid an unused import.

A test should pin down paging. The first load, with no rows, sends a null before-row id. A later load sends the last loaded row's `rowId`. Every request carries the fragment's `filter` and `pageSize` as its limit. Another check should attach the fragment under the teacher homework container with a "filter" argument, confirm that reading `parentContainer` does not throw, and confirm the argument is read before the view is set up.